In the map fragment, the method that draws the route places two markers, but their variables are called `mo1` and `mo2`, which says nothing about which marker is the target and which is the user's own location. I want clear names so the code is easier to read and change later, with no change in behaviour.

Right now `DrawPolyline` builds one `MarkerOptions` at `mapData.targetCoordinates` with a red default icon and adds it to the map. It then builds a second at `mapData.myCoordinates` with a green icon and adds that one too. After that it builds the Directions URL from the same two points. The only way to tell the markers apart is to read which coordinate each one uses. So I am renaming the locals after what they stand for: `targetMarker` for the red one and `myMarker` for the green one. These names match the `mapData` fields they come from.

This is purely a rename. The positions, hue constants, the order of the `map.addMarker` calls and the URL call stay exactly as they are. Both variables live only inside this method, so nothing else in the file or project should need to change. There is no new behaviour for a test to check. At most, an existing map test should still show a red marker at the target and a green one at the user's location.